The analytics notifier objects in com.naver.prismplayer.analytics are still typed against AnalyticsEventListener. The listener contract is moving to the AnalyticsListener name, and every dispatcher, including the live-time-updated one, needs to target it. Until they do, the event fan-out does not line up with the listener type the rest of the module uses.

LiveTimeUpdatedNotifier is a Function2 over a listener and an EventSnippet. It holds livePositionMs and watchingTimeMs, fixed at construction. Its invoke simply delegates to notifyLiveTimeUpdated, which calls onLiveTimeUpdated on the listener with the snapshot and both times unchanged. The only problem is the listener type: it is still AnalyticsEventListener.

The fix is a pure type rename. I change the Function2 type argument and both function signatures to AnalyticsListener, and leave the forwarding body exactly as it is. I do this in every sibling notifier (onInit, onBackground, onAdEvent, onDroppedVideoFrames and the rest) so they all stay interchangeable.

I won't keep a typealias or an adapter for the old name. A second name for the same contract would keep both in circulation, and these classes are internal or private anyway.

I still need to check that AnalyticsListener declares onLiveTimeUpdated with the same (snapshot, Long, Long) shape. I also need to update whatever collection of listeners invokes these functions. A test should confirm that both millisecond values reach the listener unchanged.